The image-generation code in ImageTools carries some leftover clutter. There is a mutable variable that is only assigned and returned once. A call inside the object qualifies itself with the object's own name. A non-null assertion sits on a value that is already known to be non-null. I'd like this tidied up so the function reads cleanly and stops drawing compiler or lint warnings, with no change in behaviour.

The bitmap-building function declares `var outputImageName = ""` near the top. Nothing touches it until the end, where it is set to `file.absolutePath` and then returned right after `bitmap.recycle()`. The variable adds nothing, so I'll return `file.absolutePath` directly and drop the declaration. `recycle()` only affects the bitmap, not the file path, so the order doesn't matter.

Inside `object ImageTools`, the call `ImageTools.decodeSampledBitmapFromResource(...)` repeats the object's own name. The unqualified call resolves to the same member. `canvas.drawBitmap(backgroundBitmap!!, ...)` sits inside `if (backgroundBitmap != null)`. Since `backgroundBitmap` is a parameter, Kotlin smart-casts it there, so the `!!` is redundant and I can remove it.

I'm keeping the rest of the function as it is, including the oddly spelled `backgroundheighht`. Renaming it would widen the change beyond cleanup. None of these edits alters what the function returns or draws. The early `return null` in the catch block and the media-scan branch stay the same. A test that generates an image should check that the returned string is the absolute path of the written file and that the output still renders with and without a background bitmap. Existing callers probably need no changes, but I'll confirm that.